If the app sets an alpha on the texture drawing filter before the filter is initialised, that value is lost. Initialisation always forces alpha back to fully opaque. The filter should keep whatever alpha was last set and apply it once it becomes ready.

At the moment, onInit looks up the alphaRatio uniform location after super.onInit(), because the location is only valid once the program is linked. It then unconditionally calls setAlpha(1.0f). setAlpha ignores values outside 0 to 1 and otherwise calls setFloat with the current uniform location. If a caller sets alpha before init, the location is still 0 and the program does not exist yet, so that value probably never reaches the shader. In any case init overwrites it with 1.0. The filter remembers nothing, so the caller's choice disappears.

I'll add a field mAlpha that defaults to 1.0f, so the default behaviour stays the same. setAlpha stores the value only after the range check passes, which means out-of-range input still changes nothing. onInit then re-applies the stored value instead of the literal. I prefer this to asking callers to reorder their calls, because the filter may be re-initialised later and should keep its state across that. A test should set alpha (say 0.5) before init and check that the uniform holds 0.5 afterwards. It should also check that a rejected value such as 1.5 leaves the stored alpha unchanged.